On the main screen, the premium button in the top-right corner keeps showing after the user buys premium and comes back to the app. It should reflect the current purchase state whenever the screen returns to the foreground, becoming invisible once premium is owned. A user who has already paid should not keep being sent toward the purchase screen. This behaviour should be covered by the main screen test.

The main screen test starts MainActivity and checks several things: the Download and Video tabs, that the Video page is selected, and that the banner AdView has a banner unit id. It then checks that tapping btn_right opens PremiumActivity and that btn_left opens the drawer. It never checks whether btn_right is visible, and it never checks how the screen responds to a change in purchase state. Buying happens on another screen, so the likely way back to the main screen is a pause and a resume, not a fresh onCreate. The visibility of btn_right probably needs to be worked out again in onResume, not only once at creation. That activity code still needs a look.

To test this, I keep the ActivityController from start() instead of calling get() on it straight away. This lets me drive the lifecycle. First I assert that btn_right is VISIBLE before any purchase. The clicks already in the test keep that state in place. Then I set the purchase state through BillingUtil, call pause().resume(), and assert the button is INVISIBLE. Invisible rather than gone probably keeps the toolbar layout steady. At the end I reset the purchase state to false. Otherwise later tests in the same process could start in the premium state and pass or fail for the wrong reason.